The games feature's response serializers (GamesResponse, and with it PaginationDto, PlatformsResponse and PlatformDto) are written against descriptor, encoder and decoder type names that do not match the kotlinx.serialization API. They declare the composite encoder and decoder that beginStructure hands back, and the descriptor they build, under those other names. As a result they do not line up with what the library provides. These classes need to work with the real library types so that the games list and its pagination encode and decode correctly. The wire format, field names and required flags must stay as they are today.

In GamesResponse, `write$Self$app_release` takes a `StructureEncoder`. The serializer's `serialize` assigns the result of `encoder.beginStructure` to a `StructureEncoder`, and `deserialize` assigns it to a `StructureDecoder`. The static initializer builds a `GeneratedSerialDescriptor` with two elements, "data" and "pagination", both marked required. All three of these types come from the `unnamed` package. The `Encoder` and `Decoder` passed into serialize and deserialize are the library's own interfaces, and their `beginStructure` returns `CompositeEncoder` and `CompositeDecoder`. So the declared types here disagree with what the calls return.

My fix is to switch these three types to `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I am not adding an adapter layer, because that would only preserve a second, incompatible vocabulary. In this file the swap is purely a matter of types. The only element write here is `encodeSerializableElement(descriptor, index, serializer, value)`, and that already uses the library's argument order. The descriptor name, the element count of 2, the `addElement` order and the indices 0 and 1 all stay as they are, so the mask-3 check in the constructor still matches.

The sibling DTOs need more than a type change. Their `encodeIntElement` calls currently put the index first and the descriptor last, which is not the library's order, and I am reordering them to (descriptor, index, value). PlatformDto calls `shouldEncodeDefaults(serialDesc)`, which is not per element, and I am replacing it with `shouldEncodeElementDefault(serialDesc, index)` for elements 2 and 3. The default-skipping conditions (a null logoUrl, a zero gameCount) remain as they are. Other imports from `unnamed`, such as `LazyValue`, `UnknownFieldException` and `ChildSerializersProvider`, probably need the same review, but I am leaving them alone here and will look at them separately.

A test should round-trip a GamesResponse with a non-empty data list and a full PaginationDto through the JSON format. It should also decode input that uses the snake_case keys total_pages, has_next and has_prev, and check that leaving out "data" or "pagination" raises a missing-field error instead of producing a partial object. A PlatformDto case should show that logoUrl and gameCount are omitted when they equal their defaults and emitted when they do not.